The scanner manager factory keeps whichever backend the first call asked for. A later request for a different api, such as "mock" after "morena", still gets the original backend. Asking for another api should give a manager for that api, so backends can be switched at runtime.

Right now getTaramaMgr builds an instance only when the static instance is null, and then hands that same object back for good. Because of that, the api argument only matters on the first call. A null or "morena" api gives MorenaTaramaMgr, "mock" gives the mock, and any other value gives mmscomputing. Once one of those exists, a caller asking for another backend silently receives the wrong one. I want to remember which api built the current instance and rebuild whenever a different one comes in, while still reusing the instance for repeated calls with the same api.

Null needs care. I store String.valueOf(api) and compare against that, so a null api becomes "null". That avoids a null dereference, and repeated null calls still reuse the instance. One consequence is that null and "morena" count as different keys, so switching between them rebuilds a Morena manager. That costs a little but is harmless. The method stays unsynchronized, as it was. Callers holding an old instance probably need a look, since a switch now gives a new object. Tests should pin down that same-api calls return the identical object, that switching to "mock" yields the mock, and that switching back rebuilds.